The scan-line animation on the phone cooling screen sets its repeat count twice in a row. The first call (to 1) is dead, and a comment is needed just to explain it. Remove the confusing dead setting so the code plainly shows that the animation repeats until the scan finishes.

Right now scanLineAnimator is built as a translationY animation on ivScanLine with a 2000 ms duration. It then gets setRepeatCount(1), immediately followed by setRepeatCount(ObjectAnimator.INFINITE). The second call overwrites the first, so only INFINITE ever applies. The animator stops only when end() is called, which the existing comment says happens from scanInstalledApps. The redundant call invites a misreading that the scan line sweeps once or twice, and the long comment exists only to undo that impression.

I'm dropping the dead setRepeatCount(1) and shortening the comment to say the animator repeats until end() is called from scanInstalledApps. Runtime behaviour does not change, because INFINITE was already the effective value. The one thing to confirm is that scanInstalledApps still calls end() on every path, including errors and early exits. Otherwise the animation keeps running. A test or manual check should verify the line keeps sweeping during a scan and stops once scanning completes.